The center button code in the wheel view is hard to follow because its names say the wrong thing. The helper that puts "*" on the button is called as if it were about orange, and it actually sets the solid red color. The one that puts "?" on the button is named "red", and it sets OrangeRed. The field holding the button's text is called ASK, even though half the time it holds "*". Please rename these so each name says which state the button is in. Nothing on screen or in how the button behaves should change, and the tests should keep passing.

Right now the center button has two states. RotateCenter alternates between them on even and odd values of circleCounter. onDraw picks the "?" state when runTo is 0 and the "*" state after a spin. The touch handler treats a "?" as "start a spin of generator.nextInt(25)+10 steps" and anything else as "clear back to idle". Two helpers set the state. setButtonOnrange writes "*" into ASK and sets centerButtonColor to solid_red. setButtonRed writes "?" and sets OrangeRed. Both set the text size to 38. So the helper names point to colors, and the colors they name don't even match what each one sets. The field name ASK only fits one of the two values it can hold.

I could fix the color names instead, for example by swapping them so "red" means solid_red. But the color isn't what the rest of the code cares about. The touch handler branches on the text (ASK.contains("?")), and the comments already describe the states as "?" and "*". So I'll name the helpers after the glyph: setButtonStar for "*" and setButtonAsk for "?". I'll rename the field to buttonText, since it is just the string drawn on the button. That keeps the names true even if someone changes the colors later.

This is a pure rename. Each helper must keep exactly the text, size and color it sets today. Every call site in RotateCenter, onDraw, the touch handler and the button-drawing method has to switch to the new names with the same pairing: even steps and post-spin go to the star helper, idle and reset go to the ask helper. The field has package-level access, and the test class reads it directly. Its assertions on wheel.ASK need to move to wheel.buttonText. Other places in the project might also refer to ASK or the old method names, so I still need to search for them.

The existing tests already check the button text at each point that matters, and they should stay as they are apart from the field name. The text should be "?" right after layout and after tapping to clear. It should be "*" after a spin of between 10 and 34 steps and after a tap that lands on a cell. If those pass unchanged, the rename hasn't changed behavior.